The delete-message flow in the conversation screen no longer compiles against the current utilities and data types. The feature-gate helper it calls on ContextUtils and the FeatureGate2 type it imports have moved or been renamed. The delete-gate result's fields are also no longer reachable through property syntax, only through getters. The flow needs to build again without any change in behaviour. A feature gate still takes priority over everything else. The confirmation dialog still appears only when all three texts are present. An error dialog still appears otherwise, and nothing appears when there is no error.

Today DeleteMessageAction asks messages.viewModel.getMessageDeleteGate for a result, then branches on it. If allowDeleteFeatureGate is non-null, it calls ContextUtils.showFeatureGate with a FeatureGate2 built from the gate's fields. Otherwise it reads the three confirmation texts and shows a confirmation dialog only when all three are non-null. Failing that, it shows error through DialogUtils.showErrorDialog if error is set. The utilities package no longer offers ContextUtils.showFeatureGate or a FeatureGate2 class. The gate result seems to expose its values as getter methods rather than Kotlin properties. Probably it is now a Java-style class without property accessors, so the old property reads break.

The other call sites in this module point the way. Messages already imports showFeatureGateDialog under its old name and uses FeatureGate directly, so I'll follow suit. I'll import the top-level showFeatureGateDialog and alias FeatureGate to FeatureGate2. That keeps the constructor call and its named arguments (title and the rest) untouched. I still need to check that FeatureGate's constructor really accepts those parameter names. I could instead rename every use to FeatureGate, but the alias keeps the edit small and in line with how Messages handles its renames. For the result object I'll switch to getAllowDeleteFeatureGate(), getDeleteConfirmationTitle(), getDeleteConfirmationMessage(), getDeleteConfirmationButtonTitle() and getError(). These should return nullable values, so the existing null checks still hold.

The branch order must not move. The feature gate wins even when confirmation fields or an error are also present. A partial set of texts falls through to the error path, and an absent error shows nothing. A test should pin all four outcomes with a stubbed gate result: gate present, all three texts present, one text missing with an error, and one text missing without an error. The dialog construction and the scope handling stay as they are.